If a user presses back on the splash screen before its timer runs out, the app still opens the main screen about five seconds later and requests an ad. Leaving the splash early should cancel the pending launch, so nothing opens and no ad is requested.

Today onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. The Runnable starts MainActivity and then calls finish(), and the main screen is probably where the ad request gets triggered. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is destroyed by back, the Runnable still fires. It then launches MainActivity out of a dead splash and starts an ad request the user never asked for.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the user can briefly leave the splash and come back, and that shouldn't kill the launch. Only real teardown should. The normal path is unaffected: the Runnable finishes the activity itself, and the later onDestroy just finds nothing left to remove. The code comment should say that leaving early cancels the launch.

A Robolectric test should set up the splash, press back, and drive pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that no activity was started and zero ads were requested.